The file downloader should handle requests that carry no extras at all without failing. A bare cancel should stop the download in progress and still report CANCELLED with that download's URL. A bare start request should come back as an ERROR broadcast reading "Invalid parameters". Callers rely on these broadcasts to track downloads.

The CANCELLED and ERROR broadcasts copy the request's extras with putExtras(requestIntent.getExtras()). When the request has no extras, getExtras() returns null, and Intent.putExtras(Bundle) probably throws on null. So a bare cancel or an empty start request fails inside the reporting code, and the caller never gets the broadcast. Passing the intent itself, putExtras(requestIntent), skips the copy when there is nothing to copy. It also still carries every extra when there are some, so I prefer it to adding a null check at each call site. The cancel arrives on the main thread while the download runs on the worker, so progressReporter and the reporter's cancelled flag should become volatile.

The test starts a slow download and waits until it has been requested. It then sends CANCEL with no extras and asserts that CANCELLED carries the URL. After releasing the server, it starts a bare intent and asserts the "Invalid parameters" error message.